In the outgoing-letter list, a row whose letter has no process status can still show another letter's status label, because rows are reused while scrolling. Any row without a real status must show no status label, so users never see wrong information.

Right now onBindViewHolder in SuratKeluarAdapter sets the text of tStatusprosesSukel and makes it VISIBLE only when statusproses is non-null, non-empty and not the literal "null". In every other case it does nothing. RecyclerView reuses holders, so a row that earlier showed a letter with a status keeps that text and visibility when it is rebound to a letter without one. The fix is an else branch that sets the label to GONE. I pick GONE over INVISIBLE because the label should take no space when there is nothing to say. Clearing the text would not help, because an empty label would still be visible. The three "no status" cases stay the same: null, empty, and the text "null".

The incoming adapter has the same pattern, so SuratMasukAdapter gets the same else. Its log comment needs updating, since for a hidden label the logged text may now come from an earlier row. The two history adapters have a similar gap with the paraf image. When the URL is empty, loading a null path through Picasso clears the view and probably cancels any pending load. A test should bind a holder first with a status and then with null, empty and "null", and check that the label is GONE each time. For a real status it should be VISIBLE with that text.